The main activity and the classes around it still call error reporting, push-topic subscription and billing results through names that say nothing, such as a bare two-letter accessor for the crash reporter, a single-letter factory for the messaging instance, and a billing result type and price accessors whose purpose is unclear. Anyone reading the login, purchase or status-bar code has to look elsewhere to know what a call does. I want these call sites to use descriptive names throughout, with behaviour unchanged and the existing JavaScript bridge methods keeping their current names, and the tests kept passing.

Today almost every catch block in the activity ends in s6.d_2.a().b(e). The reporting test asserts that s6.d_2.a() is the same object as ErrorReporter.getInstance(), so this is the reporter singleton and b records an exception into it. Topic handling goes through FirebaseMessaging.c(), and then messaging.i.r with either an f2.c_2 carrying the topic (subscribe) or an f_2 built with 4 and the topic (unsubscribe). The billing listeners receive a com.android.billingclient.api.c_2 whose field a is the response code compared with 0, and SkuDetails exposes c() for the price in micros and d() for the SKU id. The code works. The trouble is that none of these names explain themselves, and the same unclear pattern is copied across more than a dozen places.

I'll replace each opaque reference with a descriptive one. The activity will call ErrorReporter.getInstance().recordException directly instead of going through the s6 accessor. It will get the messaging instance through getInstance, and it will build SubscribeTopicTask and TopicTask for the two topic operations. The billing type will be referred to as BillingResult, and SkuDetails' accessors as getPriceAmountMicros and getSku. I could have kept the s6 entry point and only added a comment, or wrapped it in a local helper inside the activity. But the reporter singleton is already the thing the tests reason about, so calling it directly removes a level of indirection instead of adding one. The new imports for reporting, subscriptions and topics go in alongside the existing ones.

This has to be a pure rename, so I am careful about what stays put. The response-code check on result.a, the raw JSON read from skuDetails.b for original_price_micros, and the messaging.i.r call are all left as they are. The 4 passed to the unsubscribe task stays too. The same exception objects, including the composed messages built from error.a, error.b and error.c, go to the reporter as before. The JavaScript-facing methods subscibeToTopic and unsubscibeFromTopic keep their misspelled names, because the web pages call them by those exact strings and renaming them would silently break the bridge.

The new names have to line up in every class that touches them, or compilation fails. ActivityCallback and ActivityHolder report Facebook login errors the same way and move to recordException. InAppPurchasesListener, BillingSetupListener and BillingListenerStub take the billing result type in their callback signatures. PurchaseVerificationCallback holds several local results taken from static fields and from billingClient.g(). On the test side, AppTestBase clears topics through the renamed messaging accessor. Other files probably reference the same old names as well, and the whole project needs a search for s6.d_2, FirebaseMessaging.c(), f2.c_2 and api.c_2 before I consider this complete.

In ReportingTest, the assertSame check tied the old accessor to the reporter. Once call sites stop using that accessor, I'll drop the check, and its assertSame import with it. The test will then record through reporter.recordException and still assert that the last recorded entry is the same exception it passed in, and that the reporter is configured and has settings.

The tests should pin down behaviour rather than names. A failure in the status-bar colour parse, the social login request, or the purchase post-data building should still land in the reporter's recorded list. Starting the activity should still subscribe to the "all" topic. Calling the subscribe and unsubscribe bridge methods should still add the given topic and then remove it. SKU price and id extraction should still fill the subscription and lifetime prices from the expected list positions.